Network calls in this voucher purchase screen reach their IO and main-thread schedulers through project-local holders: WorkerSchedulers.IO and UiScheduler.mainThread(). Other screens do the same thing through differently named holders in different packages. That makes the threading hard to read and to keep consistent across the codebase. I want every RxJava request here to subscribe on the standard RxJava IO scheduler and observe on the standard RxAndroid main-thread scheduler. This covers coupon detail, giving up an order, the pre-order check and order creation. The threading behaviour and the consumers must stay exactly as they are.

BuyVoucherConfirmActivity fires four requests through the presenter's BuyVoucherConfirmModel: getBuyCouponDetail, giveUpCouponOrder, checkBeforeOrder and createCouponOrder. Each chain has the same shape. It is built with subscribeOn(WorkerSchedulers.IO) and observeOn(UiScheduler.mainThread()), passed through android.support.v4.media.a_2.o(2, 0, ...), and then subscribed with a presenter-bound success consumer and an error consumer. The schedulers come from the uischeduler and worker packages. Related screens import near-identical holders under other names, such as mainthread.MainThreadScheduler, rxandroid.MainSchedulers, scheduler.RxSchedulers and rx.IoScheduler. Nothing about the threading intent differs between these screens; only the naming does.

The fix is to go straight to the library entry points: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I could instead pick one of the existing local holders and standardise on that. That would keep an indirection that adds nothing, and it would still leave readers guessing what each holder wraps. The library calls are self-describing and match what the other files in this sweep move to. The comment above createCouponOrder does not speak of the IO scheduler or main thread.

In this file the change replaces the two imports and rewrites the four chains. The wrapper call a_2.o(2, 0, ...) stays as it is, since its purpose is unclear and not part of this work. The consumers stay untouched: CouponDetailConsumer, GiveUpOrderConsumer, OrderCheckConsumer and CreateOrderConsumer, each with its paired error consumer. So does everything around the chains, such as the WeChat API setup and the login fallback in the pre-order check branch. The same swap applies to the other screens that use their own holders.

Before I call it equivalent, I still need to check what WorkerSchedulers.IO and UiScheduler.mainThread() actually resolve to. If either wraps a custom executor or a test hook rather than the standard schedulers, this change would alter behaviour. Once no file imports the uischeduler and worker holders, they may become dead code. Removing them is a separate decision after searching for remaining users. I also need the RxAndroid dependency to be on this module's classpath.

A test should confirm that each of the four requests still delivers to its consumers on the main thread and does its work off it. A simple approach is to override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, using trampoline or test schedulers. The test then verifies that the right consumer receives the success or error for each call. The override route only works now that the library schedulers are used directly, which is another small argument for this approach. It also makes sense to check that order creation still passes couponName and couponId into CreateOrderConsumer.